The network-change listener that AppStateData implements is exposed under unclear single-letter names: the interface is NetworkStatusManager.c and its callback is a(intent). Implementers cannot tell what they are subscribing to. The listener and its callback should have descriptive names so registering for network changes reads clearly.

Today AppStateData implements NetworkStatusManager.c and overrides a(intent: Intent). That override is the network-change hook: it reads NetworkStatusManager.k.f and, if the network is connected and needsRefresh is set, calls scheduleReport(). Nothing in those names says "network change", so anyone reading or implementing the interface has to trace through the code to learn its purpose. I am renaming the interface to OnNetworkChangeListener and the method to onNetworkChange. The body stays exactly as it is. I am not touching NetworkStatusManager.k.f in this pass and am keeping the scope to the listener contract.

The rename has to happen in NetworkStatusManager too: the interface declaration, the place that dispatches a(intent) to listeners, and probably the register and unregister signatures. Every other implementer also needs updating, or it will fail to compile. I will search the project for NetworkStatusManager.c to find them all. Since behaviour does not change, the main check is that the project compiles. A test could also fire a network-change broadcast and confirm AppStateData still schedules a report only when connected and needsRefresh is true.